Tapping the avatar on the guard user info page opens the user profile through the old service-locator router. This path should be switched to the shared profile-jump helper that the rest of the app uses, so navigation stays consistent. The "守护页" source tag must still be passed along.

At present the headIv click listener in GuardUserInfoFragment fetches an ActivityRouter from ServiceLocator and calls gotoUserInfo. It passes the nullable `activity`, viewModel.targetUid, and the source string "守护页". The request is to route this through JumpUtil.gotoUserInfoDetail from the common jump module, which is probably the maintained entry point for opening a profile. The old locator lookup can then go, along with its two imports. JumpUtil's signature puts the source label before the uid, so I have to reorder the arguments carefully rather than copy them straight across.

I'm using requireActivity() in place of `activity`. The click only fires while the fragment is attached, so a non-null activity is reasonable there, and it suits a parameter that probably isn't nullable. Nothing else in the file should depend on the old imports, but I still need to check that. A test, or a manual check, should confirm that tapping the avatar opens the detail page for targetUid with source "守护页".